On the order-submitted screen, each bank account row in the transfer list tells the customer to put the order number in the transfer remark ("转账请备注订单号：…"). What the customer actually needs there is how much to transfer. Each row should show the order's total amount to pay instead.

In OrderSubmitSuccessAdapter, getView fills three TextViews per searchBankListBanks entry: the bank name, the account name with the account number, and a remark line. The remark line currently reads the order number from msaveOrderInfoJson.getData().getOrderNO(). The order number is not the figure the customer needs to act on when making an offline transfer. The amount is. The same saved-order data probably exposes getTotalPrice(), which I still need to confirm, so I can keep using the existing remark TextView and change only its text to "转账金额：￥" plus the total.

I'll also update the class comment so it says the list shows the amount to transfer. I considered adding a separate amount view to the item layout, but that would touch the layout. Swapping the text is enough, since there is no separate requirement to keep the order number in this row.

I'm not sure how getTotalPrice formats its value, since a raw double might print oddly, so that needs a check. A test should confirm that each row's remark shows the yen-prefixed total and no longer shows the order number.